The search delay lookup in UniformAuth fails to compile. The Teams config now returns the client search settings as a standalone search config model rather than the old nested type. The method needs to work with the current return type so the Android local search delay keeps being read from config.

Right now getsearchDelayDuration stores the result of getTeamsConfig().getClient_search() in a local typed as TeamsConfigInfo.ClientSearchConfig. It then checks getAndroid_search_local().isEnable() and reads getParamValue() as the delay string. The getter's return type has apparently moved to the standalone SearchConfig model in the config model package, so the declared local type no longer matches. Probably the nested class is gone or unused. The fix is to import SearchConfig and retype the local. I won't cast or keep the old nested type around, because a cast between the two unrelated classes would not compile, and the getter itself already signals that the standalone model is the intended one.

The rest of the method stays as it is: the enable check, the param parsing and the debug print. I still need to confirm that SearchConfig exposes getAndroid_search_local() with the same isEnable and getParamValue accessors. I also need to check that no other caller still references TeamsConfigInfo.ClientSearchConfig. A test should pin down that an enabled android_search_local with a param value still produces the expected delay.